The generic DAO base class is harder to read than it needs to be. Its checks on the declared type arguments are tangled, redundant boolean expressions, and the collection-size helper turns an int into a Long by way of a string. The code should say plainly what it checks and converts, with no change in behaviour.

Right now the code-class lookup negates a nested expression that re-tests `types == null` inside a branch that already excludes null. Worked through, it throws exactly when `types` is null or has zero or one element, so `types == null || types.length < 2` says the same thing. The persistent-class check works out to null or empty, so `types.length == 0` is the exact form there. I am keeping the thrown `NotGenericClassesDefinedException` and its messages unchanged. A negative length cannot happen, so `< 2` covers every case the old form covered. `getCollectionSize` formats `collection.size()` as a string and parses it back. Passing the int straight to `Long.valueOf` widens it and gives the same value, and a null collection still gives `0L`.

The same cleanup fits the related DAOs. The `Root<T>` cast in the count query, the `ListableBeanFactory` cast in `BeansLocator`, and the `(T)` casts with their `@SuppressWarnings("unchecked")` in `UserSpringJPADAO` look redundant, probably because the base finders already return `T`. The compiler should confirm that. Tests should pin down three things: a DAO declared with fewer than two type arguments still throws for the code class, an empty argument list still throws for the persistent class, and `getCollectionSize` returns `0L` for null and `3L` for three elements.